Several fragments in the discover, challenge and profile screens still read shared state through explicit getter calls: the toolbar header and back image, the stored config response, the logged-in user info, the invite-only creation flag and the blocked-by user IDs. The components that expose these values are now meant to be used through Kotlin property access, and the getter-style calls are out of step with them. These call sites should read the same values as properties, so the code stays consistent and compiles against those APIs. Behaviour should not change: header text and colour, join/login gating, restriction toasts and back navigation all work as they do today.

In this fragment, onViewCreated sets the trending-challenges title on the toolbar header with getTxtHeader(). It colours the header with Color.parseColor on activity?.getPrimaryColor(), and it builds ChallengesAdapter from configStorage.getConfigResponse() and the config model. onJoin checks userDataInfo.getUserDataInfo()?.isUserLoggedIn. openCreatorWithHashtag shows the long "restricted to authorized users" toast when getInviteOnlyCreation() is false. setupBackListeners attaches the click handler through getImgBack(). All of these are plain reads of state owned by ToolbarFragment or by the storage objects. The same accessors are probably now exposed as Kotlin properties, or are meant to be read that way, so the getter calls no longer match how the project uses them.

The fix is to switch each call to property syntax: txtHeader, imgBack, configStorage.configResponse, userDataInfo.userDataInfo and userDataInfo.inviteOnlyCreation. I am not wrapping these values in local helpers or caching them. The reads happen at the same moments as before, and keeping each one a direct property read keeps the call sites as they are. The nullability stays the same. txtHeader and imgBack are still reached with ?., the logged-in check still compares to true so null means logged out, and the parseColor call and its failure on a null or invalid colour string are left untouched. This fragment is one of several callers. LinkedAccountsFragment, ChallengeFragment and ChallengesDetailFragment get the same treatment, including blockedByUserIds in the detail screen. The new SettingsFragment already uses txtHeader and imgBack. Any other callers across the project still need a look so that nothing keeps calling the old getters.

Since the change is purely syntactic, the main check is that the module compiles. After that, a UI or instrumentation test should confirm the header shows the trending-challenges string and the back image triggers back handling. It should also confirm that onJoin opens the login dialog for logged-out users and goes on to the creator flow for logged-in ones. Finally, it should check that the restriction toast still appears when invite-only creation is false.